The store's event type is being renamed from app.state.AppEvent to app.state.Event, and every listener that reacts to store events must follow the rename. Until it does, UserIdentifierFragment's render callback no longer compiles. It should accept the renamed type and still rebuild the identifier list only for the same six events: Exported, Selected, SignedIn, Unlocked, Cancelled and Shared.

Today UserIdentifierFragment.render takes an AppEvent and the current AppState. It returns early unless the event equals one of six singleton instances: Exported, Selected, SignedIn, Unlocked, Cancelled or Shared. The type is being renamed to Event in app.state, and the other store listeners (the shop cart adapter, the payment renderer, the ticket and user detail renderers) move to it at the same time. This file has to do the same.

I am making this a pure rename: swap the import, the parameter type, and every AppEvent.X.INSTANCE reference for Event.X.INSTANCE. I am not adding a type alias or a bridging subclass, because the other files are moving to the new name directly. Keeping both names alive would leave two spellings of one concept. The filter stays an equality check against INSTANCE values, not instanceof as some of the other renderers use, so the behaviour here does not change. I still need to check that Event keeps the same nested singletons, especially Exported, Cancelled and Shared, and to find any remaining callers of render that pass AppEvent. A test should confirm the list is rebuilt for exactly those six events and left alone for any other event.